Solo practice has a few rough edges. First, any player can start /voidpractice today, but it should be an operator-only command like the other match controls. Second, a player who is queued while someone practises cannot leave the queue: /voidleave fails for them, or is not reported. Third, /voidstatus during a practice's waiting phase reports the normal minimum player count instead of one. Queued players must be able to leave cleanly, and status must be accurate.

Right now `voidpractice` is registered without the `admin` predicate, and the comment says practice stays open to everyone. I'll add `.requires(admin)` and fix the comment. In `MatchManager.leave`, the only check is whether a match exists, and if so the call is handed to `m.removeParticipant`. Players who stay queued alongside a practice match are not participants, so that path fails for them. The fix is to go to the queue when there is no match, or when the player is not a participant but is in the queue. The leave command has the same flaw. It decides "queued" from `manager.match() == null`, so it would never print "You left the queue." during a practice. I'll read `manager.queue().contains(uuid)` before leaving instead. A match departure is still reported by the match itself.

The WAITING status line reads `config().rules.minPlayers`. For practice it should read the match's own value, so `Match.minPlayers()` becomes public and status calls it. The test should check several things. Alice is first refused with the unknown-command chat, then succeeds after `op Alice`. Bob joins the queue before the practice, stays queued, and can leave with the queue message. After Alice disconnects, status shows "waiting for 1 online players". After `voidstop`, status reports no match and 0 queued. Bob should never appear as a contestant.